The photo viewer still calls the old storage helper, getSdCardSpace, and still imports PhotoInfo from the mgr package. Meanwhile the rest of the app is moving to one consolidated storage utility and to the album model package. The viewer should use the same free-space check and the same PhotoInfo type as the other screens, so it keeps compiling and behaves consistently.

PhotoViewActivity refuses a delete and shows the embellishphoto_not_have_SDcard toast when the reported SD card space is zero or less. It gets that figure from StorageUtil.getSdCardSpace. The consolidated StorageUtil has no such method. Its free-space query is getFreeSpace, which returns free megabytes, -1 when external storage isn't mounted, and -2 when it can't be read. Every one of those failure values is at or below zero, so the existing "<= 0" test keeps its meaning: a missing card, unreadable storage, and a full card all block the delete, exactly as the comment says. I could use the getAvailableSpace alias, but the other screens (AlbumListActivity, PuzzleActivity, FrameResultSaver) call getFreeSpace, so I'll match them.

PhotoInfo now lives in com.um.youpai.album.model, so the import has to follow. I should check that PhotoViewAdapter and PhotoDao now deal in that same type. A test should confirm that deletion is blocked when storage is unmounted, unreadable, or at zero free megabytes, and that it proceeds when some space is free.